On the trip detail screen, tapping the Google navigation button while the phone does not yet know where the user is (GPS and network location both off, or no fix yet) does not reliably get the user to the start of the trip. The first location report is empty, and navigation should not be given up or started wrongly because of it. What is wanted: the screen waits for the user's position and, on the first real fix, opens Google Maps exactly once, routed from that position to the trip's start.

I need to make the first location report after the button press, the one that arrives with no position because the providers are off, a reason to keep waiting rather than a reason to fail or to navigate from nowhere. The code that asks for the location and starts navigation is probably in the trip detail activity or its location helper, and it still needs a look. I want to see what it does today when the first answer carries no coordinates, and change that so it keeps listening and acts on the first real fix. It must also stop listening after that, so that later fixes do not open navigation again.

Most of the work on my side is a Robolectric test in TripDetailActivityTest that reproduces the situation. I grant ACCESS_FINE_LOCATION through the shadow application. I turn off GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager before the screen starts. Then I open trip 202 with the SELECT_TRIP_BY_ID task, click by_google_navigation_button and let the main looper go idle, which gives the first, empty report. After that I use the class's existing grantLocation and moveUserTo helpers to put the user at 51.5, 15.0.

The assertion collects every started activity, not just the next one, and expects a list of exactly one intent whose data is the Google Maps URL with daddr set to the trip's start and saddr set to 51.5,15.0. The trip's start is probably the start value the class already uses in its other navigation tests. Checking the whole list catches two failure modes: navigation starting early from the empty report, and navigation starting twice. The coordinates in the URL also show that the first fix is the one used.